In the conversation list, an agent swipes a row and taps close. The close request is sent, and the row is removed only when the reply arrives. If the list reloads before the reply comes, for example after a pull to refresh drops a session that ended elsewhere, the app deletes and removes whatever row now sits at the old position. That is the wrong conversation, or an index out of range. The conversation the agent chose should be the one closed and dropped from the list, whatever happens to the list in between.

Right now the swipe menu's click handler sends closeSession and then stores the tapped position in selectedPosition. When the reply comes, onConversationClosed uses that position three times: it reads the conversation at that index to get the target id for ImChatManager.deleteConversation, it removes the row at that index, and it calls notifyItemRemoved with it. The field's own comment says the position must still point at the same conversation when the reply arrives, and a reload breaks exactly that. If a refresh has shifted the rows, the wrong IM conversation is deleted and the wrong row disappears. If the list has shrunk, get() or remove() throws.

My fix is to store the conversation's target id at click time instead of its position. In onConversationClosed I delete that id from IM directly, then search the adapter's current list for the row with that id. I remove and notify only if a row is found. If the reload has already dropped it, I skip both, but I still refresh the stored unread total and run updateEmptyState. I could instead cancel or ignore the reply whenever a reload happens, but that would leave the IM conversation undeleted and the unread count stale. Keying on the id keeps the one existing callback correct either way. I keep deleting the IM conversation before reading getTotalUnreadCount, so the total excludes it.

The test should open two conversations and swipe open the second row. It then ends the first session on the server with IM notifications turned off, so nothing reaches the app, and pulls to refresh before tapping close. It should check that the server's session list ends up empty and the on-screen list has no children, which means the chosen conversation was closed and no crash happened. The wait-list fragment has the same position-after-reload problem with currentPosition, and it gets the same session-id treatment.